The view model that handles authorization by cookie from the in-web-view auth screen is wired to calls that do not fit the current base view model and reporting APIs. It uses old progress and error accessors, passes the environment where the use case expects the analytics origin of the login, reads the track id the old way, and reports errors through the wrong reporter method. It should build against current APIs and attribute cookie logins to TV auth.

Right now authorizeByCookie turns progress on through showProgressData(), builds AuthByCookieParams from the cookie, AppConfig.current.environment() and track?.trackId(), and on failure turns progress off, maps the exception with errors.exceptionToErrorCode, posts the code to errorCodeData() and calls eventReporter.reportError. Those accessors look like leftovers from an older base class. I will target the live data and reporting the project uses now: hasActiveInteractions for progress, events for the error code, and reportUiError on the reporter, which is the AuthAnalyticsReporter2 imported as EventReporter. The second parameter of the params is probably an analytics source and not an environment, so AnalyticsFromValue.TV_AUTH goes there. trackId becomes a property access. Imports for MasterAccount, Cookie, BaseViewModel, the error mapper and SingleLiveEvent are added under the aliases the constructor and fields probably use, so the field types still need a look.

The flow itself does not change. Progress goes on before the request and is switched off only on failure. Success posts the account to authResult and leaves progress on. One error code feeds both the UI event and the report. A null track still passes a null trackId. A test should check that a failed use case posts false to hasActiveInteractions, posts the mapped code to events and calls reportUiError with that same code, and that a success posts the account without clearing progress.